When a new turn starts, the table's timer view is set once and never counts down. On the player's own turn, letting the time run out does nothing, so no drop is sent. The turn countdown should tick down on the table, and when the player's own turn expires, his drop should be sent.

At the moment the new-turn timer handler in TableUtil only calls fragment.updateTimer(table, seconds) when a fragment exists. Nothing keeps time after that, so the view freezes at the starting value and nothing acts when the turn ends. I will start an ActiveTimer with the given seconds and a 1000 ms tick, bind it to the table, and register it with ThreadMonitors under table.getTableId() + "-activeTimer". I am probably told that this is the name the readers use to stop it, but that still needs a check. I want a single named timer per table, not one per fragment, so that it runs even when no fragment is attached. Each new turn can fire while an older countdown is still going, so I stop any timer under that name before I register the new one. Otherwise two countdowns would tick, and one might send a stale drop.

ActiveTimer has to push each tick to the table's timer view and send the drop only on the player's own turn. I still need to check that ActiveTimer does this. The tests should pin two things. On the player's later turn, the shown seconds fall below the starting 30 and keep decreasing. With a preset 3-second turn left to run out, a "Dr#" is sent and the player's result status is "Drop".